Several helper methods in the HandlerCompat outline class take parameters with meaningless names like str and localeArr. This makes it hard to tell what each argument means when reading or calling them. Give the parameters names that match what the wrapped Android constructors expect.

The class holds small static methods, all named m, and most of them call a platform constructor. Three of them use vague parameter names. The ShortcutInfo.Builder overload takes a String str that is really the shortcut's id. The CursorWindow overload takes a String str that is the window's name, next to an already well-named windowSizeBytes. The LocaleList overload takes localeArr, which holds the locales. Because every method shares the name m, the parameter names are almost the only thing that tells a reader what each overload is for.

I'll rename them to id, name and locales, and update each method body to pass the new name on. The signatures, overload resolution and behaviour stay the same. Callers bind by position, so nothing else needs to change. A test isn't really needed. A compile check confirms that each body uses the renamed parameter.